The text on the buy-menu item set screen is too big. Category names such as "Equiptment" and "Grenades", the "Preset" label and the item names on the grid buttons are drawn in the 120-size font. On smaller buttons, when the grid has more rows or columns, that text crowds or spills past the button edges. I want these labels drawn in a smaller font so they fit cleanly. The login, connect settings, buy grid settings and preset screens should use the same smaller size, so the app looks consistent from screen to screen.

Right now c_ItemSetScreen builds its button list with bb_.g_font120 everywhere. On category 0 that covers the screen button back to the buy screen, the plain c_MyItemSetButton, the "Preset" screen button and the six c_MyCategoryButton entries. On every other category it covers the first slot that returns to category 0 and each c_MyItemSetButton created while walking bb_.g_buyItems. Only items whose category matches, and whose team is -1 or the current team, get a button.

The button size is not fixed. t_buttonHeight comes from bb_.g_VirtualHeight minus spacing, divided by t_gridHeight, and the width is worked out the same way. When the grid is denser, each button gets smaller, but the font stays at 120. That mismatch is the cause. Longer labels like "Equiptment" or long item names are the first to overflow. The comment says the grids hold 9 slots in landscape and 10 in portrait, so the per-button area differs by orientation. A single large font only suits one of the two layouts.

The code suggests one option: pick a font from t_buttonHeight and t_buttonWidth per screen. That would add branching to every screen that builds these lists, and labels would change size whenever someone edits the grid settings. The other screens place their labels at fixed pixel sizes like 160-high rows and would still need a separate choice. So I'm taking the simpler route of switching to a smaller shared font, bb_.g_font100, for all these text elements. Every constructor already takes a font argument, so the change is a straight swap with no new layout logic. The font also stays uniform across the app.

For consistency the same swap has to happen in the other screens that share the look. That means the save button in c_PresetScreen, every label, text input, connect button and browser button in c_LoginScreen, and the labels and text inputs in c_LoginSettingsScreen and c_BuySettingsScreen. Tick boxes and the settings button take no font and stay as they are. I need to check that bb_.g_font100 is loaded before any of these screens are built. If it is still null when the constructors run, the draw code would probably fail on the first frame. I also need to check whether anything else still uses bb_.g_font120. If nothing does, loading it may be wasted work, but that can wait for a closer look.

Edge cases I want to keep in mind. The category-0 "back" screen button has an empty label and only an icon, so the font barely matters there, but it should still match. The Rifles button picks its icon from 1-bb_.g_buyScreen.m_currentTeam, and that is unaffected. Item buttons built with a null item on category 0 still receive the font, and their drawing should cope with that as before. In the login screens, the 160-high rows and the fixed widths such as 800 and 1200 don't change. A smaller font should only add margin and never clip.

For testing, I'd build each affected screen in both orientations and at a dense grid setting. Then I'd check that every text-bearing element was built with the 100-size font and that none has a null font. Visually, "Equiptment", long item names, "Connect!" and "Setup Guide" should sit fully inside their buttons. A quick check that changing team still rebuilds the item buttons with the smaller font would catch any path I've missed.